When two or more classes are equivalent, they share one node in the subsumption hierarchy. Iterating the hierarchy, or asking for its size or an array of it, still returns that node once per class. Callers that walk the hierarchy then process the same node more than once. The collection view should list each distinct node exactly once.

OWLSubsumptionHierarchy is backed by nodesByClass, a map from class to node. When classes are equivalent, such as Parent and Guardian defined as subclasses of each other, several keys point to the same OWLClassNode. Right now iterator(), size() and both toArray() overloads work from nodesByClass.values() or from the map's own size. So a shared node appears once per equivalent class, and size() counts classes, not nodes. That breaks the set-like contract a SubsumptionHierarchy collection should have.

The simplest fix is to deduplicate the values into a HashSet<OWLClassNode> in each of these methods. I could keep a separate set of distinct nodes up to date, but that means keeping it in sync with every mutation of the map. Rebuilding on each call costs more but is correct. Node identity and equality need a look to make sure the HashSet collapses the shared instance. Contains and remove probably still need checking for the same issue. In the test I'll add a mutual subclass cycle between Parent and Guardian, then assert that the distinct elements of toArray() match size().